The address-add screen loads provinces and cities through the project's shared background-task helper, but that helper is being brought in line with Android's standard AsyncTask lifecycle names. The screen still uses the helper's old custom names, both for its hooks and for how it starts a task, so it will stop building once the helper changes, and its lifecycle stays harder to follow than it needs to be. The screen should move to the standard names while keeping its behaviour. Picking a province should still refresh the province label and then the city label. Picking a city should still update only the city label.

Right now the picker callback in this activity does one of two things. If the picker is `provinceManager`, it starts a `LoadProvincesTask` via `startTask`. If it is `cityManager`, it writes the current city's `codename` into `cityView`. `LoadProvincesTask` fetches `provinceManager.getItems()` in `runInBackground`. In `onComplete` it sets `provinceView` and then starts a `LoadCitiesTask`. That second task sets the city area code from the current province, fetches the cities, and sets `cityView` in `onComplete`. Both tasks extend `BaseAsyncTask`, with hook names (`onPrepare`, `runInBackground`, `onComplete`) that differ from the ones Android developers expect.

The helper class in the lib utils package is being renamed and its hooks aligned to `onPreExecute`, `doInBackground`, `onPostExecute` and `execute`, so every subclass has to follow. This activity is one of those subclasses. My job is a mechanical rename. The province-then-city chaining must not change: the city task is still started only from the province task's completion hook, after the province label is set, so the area code comes from the newly chosen province. I am deliberately not switching to raw `AsyncTask`, an executor, or anything else. The point is to keep one shared base class and only change its vocabulary. Restructuring the loading flow in the same step would hide any behavioural change behind the renames.

The `@Override` annotations matter most here. If the base class no longer has a method named the way I spell it, the build breaks instead of leaving a silently dead hook that never runs. So I rely on them rather than dropping them. `LoadCitiesTask` has an `onPrepare` override that only calls super. I keep it as is to stay a pure rename. If the new base class behaves like Android's `AsyncTask`, the start method probably runs tasks serially by default, but the chaining does not depend on that, because the city task is only created after the province task finishes. `doInBackground` in the city task still reads `provinceManager.getCurrent()` off the main thread, as before. That stays untouched here.

Beyond this file, every other subclass of the helper needs the same renames. I should also search the project for leftover `startTask`, `runInBackground`, `onComplete` and `onPrepare` references, including in comments. The comment in `LoadCitiesTask` that mentions the completion hook should name `onPostExecute` so it stays accurate.

A test should pin down the flow. Choosing a province updates the province label first and then the city label, with a city belonging to that province. Choosing a city updates only the city label. The project must also compile with all overrides resolved against the renamed base class.